Several student tests open a dashboard deep link the same long way. Each one builds StudentDashboardActivity by hand with an Intent and a parsed Uri, runs setup, and then follows to the next screen. The My Packs test does this too. The steps are copied from test to test, which makes the tests noisy and easy to get subtly wrong. Opening a dashboard link should be one short step that returns the screen it leads to.

Today the My Packs test signs in with schoolStudent and keeps the returned activity, but only to use as the Intent's context. It then calls Robolectric.buildActivity on StudentDashboardActivity with the STUDENT_DASHBOARD_ACTION_MYPACKS Uri set as data, calls setup, and follows to the packs screen. The practice and assess tests repeat the same few lines with different constants, and the check-in test does a variant with ACTION_VIEW. I am putting one helper in DashboardUi, since that class already holds the dashboard's own test steps. It builds the dashboard from an ACTION_VIEW intent with the link parsed, calls setup, and returns follow(). It is generic so callers get the typed activity back.

In this test, the imports of Uri and Robolectric are no longer needed. The home variable goes away because nothing reads it any more, though schoolStudent still has to run for the sign-in. One difference to watch: the old intent was explicit with setData and no action, while the new one uses ACTION_VIEW. The dashboard should still route these links the same way. The test itself shows whether it does, since it must still reach "Valid till 31 Mar 2099", tap "View all" and reach the components screen.